The sorting helper in WSGetHomeDetails is called swapNumbers, yet it swaps TodaysGames entries in a list. Other web-service classes are getting similar cleanups of misleading names. This one should be named after what it actually does, so that readers of the sort code are not misled.

The sort over todaysGamesList compares two parsed date-times, d1 and d2. It calls swapNumbers(j, k, todaysGamesList) when d1 is later than d2. It also calls it when the two are equal and the game at j has a higher getPicksCount() than the one at k. The helper itself takes a temp from the list, reads the second game and exchanges the two positions. Nothing in it deals with numbers, so the name is a leftover that misdescribes it. I'm renaming it to swapGames. It is private, so the only callers are the two call sites in this sort, and both need updating. I'm keeping the change to a pure rename: no change to the signature, the comparison logic or the swap body.

There's a stray d1.compareTo(d2) whose result is discarded, and the else-if nests a >= 0 check around an == 0 check. Both are untouched here so that the change stays behavior-neutral. A test should confirm that the ordering is unchanged: games sorted by ascending date-time, with ties ordered by ascending picks count.